The swipe touch handler in the animation package builds a throwaway Rect and fills it with the view's hit rect on every move event. The result is never read, so each move allocates garbage for nothing. Similar dead state exists in the settings menu. Remove this unused work without changing behaviour.

In AnimationSwipeTouchListener's move handling, I translate the view by the delta since the last move, lower its alpha by movePercent, invalidate it, and feed the event to the velocity tracker. Between the invalidate and the tracker call, a fresh Rect named mTempRect is created and passed to getHitRect. Nothing reads it afterwards, and it is local, so it cannot leak out. It only allocates an object on every move event during a swipe, which is wasteful on a hot touch path. Deleting both statements and the now-unused android.graphics.Rect import is the whole fix. Hoisting the Rect into a field would also avoid the per-event allocation, but with no consumer it would just be cached dead state.

MenuSettings has the same kind of leftover: a private tab field that onShown assigns alongside mTab. Within that class it looks unused, so I drop the field and the assignment and keep mTab as the documented holder. I still want to search the class for any remaining reference before deleting it. A test should pin that a swipe still moves the view, fades its alpha and yields velocity the same way, and that onShown still sets mTab.